There is no test coverage for the edit button on the practice event details screen. When an admin opens a practice, the button should appear and read "Edit practice", using the practice-specific label rather than a generic one. A regression test should guard this wording and the button's visibility so that a future layout or string change cannot break it unnoticed.

The existing tests build PracticeEventDetailsActivity through Robolectric using Companion.createIntent with harness.app, practiceId and teamId. They wait with harness.waitFor until synced data such as the practice notes and attendee counts appears. Nothing checks the edit control yet. The screen probably shows the edit button only once the team and the user's admin role have loaded, so asserting right after setup would be flaky. I will reuse the same waitFor pattern with edit::isShown and the same 15_000 timeout the other test uses.

The test finds btn_edit_practice as a Button and compares its text with activity.getString(R.string.edit_practice). Resolving the string resource keeps the test working across locales and protects against someone reverting to a generic "Edit" string. I still need to confirm that the harness user is an admin for teamId, because otherwise the button would never be shown. The only other change is adding imports for Button and assertEquals, and no production code needs to change.